The chat limit dialog still reaches for application-wide services through the old BaseApplication accessor. It uses it for localized strings, for the VIP status that decides whether an extra page comes first, and for the context used to build the image pages. The rest of the codebase is moving these calls onto the shared profile service router, so this dialog is now an odd one out and keeps a dependency the project wants to drop. The dialog should look and behave exactly as it does today: same titles, same action text, same pages for VIP and non-VIP users. Only the access point should change.

Today ChatLimitDialog, in onViewCreated, sets tvTitle and tvAction from BaseApplication.getStringById. It reads getVipStatus() from BaseApplication.getInstance(). When that status equals 1, it adds an extra ImageItemFragment with R.drawable.ajc and the j4 title ahead of the ajb page with the j1 title. The image item fragment also builds its AppCompatImageView with BaseApplication.getInstance() as the context. There are six call sites and the import, all tied to one class that other files are already leaving.

Other files in the same effort, such as CpRemindViewModel and the report utilities, call Profile24XYPHProfileServiceRouter for getStringById, getContext and getInstance. So the plan is a mechanical swap to that router, which keeps these call sites consistent with the codebase. One option is to pull strings from the fragment's own requireContext(). That would change lifecycle assumptions, and it would make this dialog differ from its neighbours, so I won't do it here. The same goes for passing the view's context to the image view. That is arguably nicer, but it goes beyond a like-for-like swap.

The main thing to verify is that the router's getInstance() returns something that still exposes getVipStatus(). It must also be usable as a Context for AppCompatImageView, since both the VIP branch and page creation depend on it. If getInstance() returned a plain object rather than the application, this would break at compile time rather than silently, which is reassuring. I also need to check that getStringById on the router resolves the same resources. Once every usage is gone, the BaseApplication import goes away. Import order doesn't matter.

A test should pin down the page count and titles. With VIP status 1 there should be two pages, titled j4 then j1. With any other status there should be one page, titled j1. It should also check that the title and action text still match the bu and w6 strings. A quick check that the image page inflates without a context error would cover the remaining call site.